When saving the edited background as a temp JPEG, the output stream is left open if compression or flushing throws, which leaks a file handle on failures. The stream should always be closed, whether the save succeeds or fails, so repeated failed saves don't pile up open descriptors.

Right now SaveAndCloseClickListener opens a FileOutputStream on a temp_<millis>.jpg path and compresses activity.bitmap into it. If compress returns false, the code closes the stream and throws an IOException. But if compress itself throws, or flush throws, close is skipped entirely. The outer catch swallows the exception, so the leaked descriptor goes unnoticed. The happy path only closes because of the explicit trailing close.

I'll wrap the compress, the failure check and the flush in try/finally, with close in the finally block. That gives every path one close and lets me drop the duplicate close in the failure branch. The preference write stays after the block, so it still only runs on success. I could use try-with-resources instead, but the sibling save sites I'm fixing in the same pass (photo effect, crop and rotate, save image) use explicit try/finally, so I'll match them. A test should force compress to fail and check that the stream is closed and web_bg_path is not written.